The playlist manager service no longer builds against the current Playlist loader and expander classes or the local broadcast manager. Its loading, saving, cancelling, expanding and broadcasting code still calls members that are now named differently, and the broadcast call uses an unclear one-letter method. I want this service brought in line with the current API, as the sibling playlist managers are, so it compiles again. Its behaviour must stay the same: fresh and stale detection, cancelling on destroy or on request, the saved/loaded/expanded broadcasts, and template metadata reaching the expanded playlist.

The service loads a playlist file on its worker thread. It notes the start time, runs the loader and checks that the load was neither cancelled nor failed. It then compares the loader's timestamp with the start time. When maxAgeMsecs is positive, a negative age or one past it gives STALE. Otherwise it reads the playlist, sets FRESH and notifies AudioService before the caller broadcasts PLAYLIST_LOADED. Saving, expanding from resource arrays, and cancelling from onDestroy or a cancel request all go through the same loader and expander objects. The results go out as local broadcasts.

All of that logic is sound. What is broken is the names. The loader now uses load, hasFailed, read and save where this file calls open, isFailed, readPlaylist and writePlaylist. Its activity checks are isPending and isRunning rather than isReading and isWriting. The cancel value is LoaderState.CANCELLED instead of State.LOADER_CANCEL. The expander reports isPending rather than isStarted, and it builds tracks through expand rather than addTracks. Its metadata fields are now author, link, description and imageUrl. The broadcast manager is called through a method named a, which is unclear; the readable method is sendBroadcast, which is what the other managers now use. I am changing only the call sites and leaving the control flow alone. Adapter shims on Playlist would keep the old names alive, but the other managers have already moved to the new names, and I want one vocabulary across them.

One change is more than a rename. The expander constructor is now given template.folder as its second argument instead of template.title. The other managers pass folder there too, so that argument is probably the folder now. Under the old call the title probably travelled through the constructor, and the comment says only id and title go in. That means the title may no longer reach the expanded playlist. One sibling manager sets the expander's title field explicitly, so I need to check whether this file must do the same. I will also correct the comment, which says the expander gets "id and title".

The edge cases stay where they are. onDestroy still leaves the loader alone while status is SAVING, and it cancels only a loader that is pending or running. The cancel-request path still marks the loader cancelled without checking SAVING, and it still calls expander.cancel(). A cancelled or failed load still returns null and leaves the status at LOADING. The age comparisons keep their exact bounds: strictly below zero, or strictly above the maximum.

Beyond these call sites, the declared types of the status, loader, expander and broadcast manager fields in this file may also need updating. The other managers now declare PlaylistStatus, Playlist.PlaylistLoader, Playlist.PlaylistExpander and LocalBroadcastManager, and create the manager with LocalBroadcastManager.getInstance in onCreate. I need to check this file's declarations and onCreate against those. I will also look at any other callers of the old Playlist names.

A test should cover four cases. A recent file should load as FRESH, reach AudioService and be returned. A file older than the maximum age, or with a future timestamp, should come back STALE with a null playlist. A cancel request during a load should leave the loader in LoaderState.CANCELLED and produce no playlist. An expanded template should keep its id, folder, author, link, description and imageUrl, and I should check what happens to its title. The SAVED, LOADED and EXPANDED broadcasts should arrive at a registered local receiver with their filename and playlist-id extras.